When a 7-Mode controller's adapter-list call returns no adapter list at all, the cached storage adapter list becomes null. Later adapter-info lookups then can fail on that null instead of seeing zero adapters. The cached list should stay a usable, possibly empty, list in that case.

The method sets up an empty list for storageAdapterInfoList, runs the StorageAdapterGetAdapterListRequest through zapiRunner, and then assigns adapterListResponse.getAdapterList() over that empty list without checking it. The existing comment admits the response value may be null. So a controller that reports no adapter list leaves the field null, and anything that later iterates it, probably refreshAndFetchStorageAdapterInfo and its callers, risks a NullPointerException. The fix is to keep the empty list that was already made and only replace it when getAdapterList() is non-null.

Substituting Collections.emptyList() would also work, but it could be immutable and behave differently from the list made earlier. Skipping the assignment leaves that list in place with no new allocation. An empty but non-null response list still replaces it, which is correct. I'll update the comment to describe this. A test should mock zapiRunner to return a response with a null adapter list and check that the field is empty and not null. A second test should give a populated list and check that it is taken as is.